The top-margin code for the status bar in CommonActionBar, and in the other screens that do the same thing, calls utilcode helpers such as k_2.k(). Those names say nothing about what they do. The calls should use the library's descriptive BarUtils API so readers can see the intent and the code stays maintainable.

When CommonActionBar applies its inset, it casts actionBarLy's layoutParams to RelativeLayout.LayoutParams, sets topMargin to k_2.k() and assigns the params back. It is unclear what k_2.k() means from its name. Judging by how it is used, pushing the bar below the status bar, it probably returns the status bar height. BarUtils.getStatusBarHeight() states that directly. I am replacing the import and the call rather than adding a local wrapper or a comment. That way the code reads like normal utilcode usage and matches the other call sites, which already use names like BarUtils.

The same pattern appears in many other places: CommonPermissionPurpose, CropA3Fragment, MyDelegate, EditCropActivity, PreviewImageActivity and the login screens. Some of them also use z1_2.i()/g() for the screen width and height, or short names such as BarUtils.A, BarUtils.x and ActivityUtils.f. All of these have to be migrated together so nothing still refers to the old names. This should be a pure rename with no change in behavior. A useful check is that the project compiles and that the top margin of the action bar still equals the status bar height.